Our Compose lambda classes, which implement the Kotlin function interfaces in Java, end their invoke methods by returning Unit.a. That member is unclear and is probably not what the Kotlin standard library's Unit offers to Java callers, so these classes may not build against the standard runtime. Every such lambda should return the library's normal Unit singleton, with no change in behaviour.

Each invoke in TopWinnerSwitchLambda ends with return Unit.a. It does this in every branch of its switch: the crossfade case, the SessionTimerTextButton case, the TutorialContent case and the default InfluencerPointsSection case. The Java-visible singleton on kotlin.Unit is INSTANCE. The name a is unclear and probably fails to resolve against the standard library, so I return Unit.INSTANCE in all four branches. It is the same single object, so callers that ignore the result or compare it by identity see no difference. I do not want a local alias or a wrapper constant. That would only hide the real stdlib member behind another unclear name, and kotlin.Unit itself cannot be given a new field.

The same return appears in many sibling lambdas that implement Function0, Function1, Function2 and the interface n, so I fix them all together. Otherwise the module still fails on the first one I miss. Afterwards I still need to search the whole project for any remaining Unit.a. Nothing else in these methods changes: the flag handling, the composable calls and the skip branches stay as they are. A test should compile the module against the standard Kotlin runtime. It should then call invoke on one of these lambdas, for example the default branch, and check that the result is the same object as Unit.INSTANCE.